Every filter panel that has a decorator registers a global mouse listener with the AWT toolkit when it is constructed, and that listener is never removed. Panels that are closed or discarded therefore keep getting mouse events and stay reachable, which leaks memory and adds work on every mouse move. The listener should be active only while the panel is actually displayed.

Right now the constructor builds an AWTEventListener that shows or hides pnlButtons depending on whether the mouse point falls inside the panel. It registers that listener straight away through Toolkit.getDefaultToolkit().addAWTEventListener, for mouse and mouse-motion events. The toolkit holds a strong reference to the listener, and the listener captures the panel. So a panel that is dropped from the UI can never be collected, and its listener keeps running on every mouse event across the whole application.

I want to keep the listener in a field and tie its registration to the component's lifecycle. I'll register in addNotify after calling super, and unregister in removeNotify before calling super. Registering in the constructor and removing it on some explicit dispose call would depend on callers remembering to do it, whereas addNotify and removeNotify also cover a panel that is removed and added again. The field stays null when there is no decorator, so both overrides must check for null. A test should check that after removing the panel from a displayed container, the toolkit's listener list no longer contains this listener, and that after adding the panel back, the list contains it exactly once.